Our Robolectric job tests each carry their own copies of the same server plumbing. Several files build an ApiService through NetWorkFactory, decode base64 replies with PostMessageUtils and fastjson, and read the logged-in uid from SharePreferenceUtil. Some borrow these from other test classes, such as MineJobs.uid(), CirclesJobTest.api() or KePuJobTest.click(). This couples unrelated tests to each other and lets the copies drift apart. The job tests should all get the API client, decoded replies, the current uid and debounced taps from one shared test-support place, and the assertions they make should stay the same.

ReleaseJobTest defines a private api() that builds an ApiService with caching off, and it takes the uid from MineJobs.uid(). At the end it decodes getBlog's reply by hand, calling PostMessageUtils.getFromBASE64 and then JSON.parseObject, and checks that the "list" array size is 0. The same code appears in CirclesJobTest, PostArticleJobTest and FansJobTest, and CirclesJobTest also exposes public api, reply, uid and click helpers that other tests use. I want these helpers to live in testsupport.Jobs, next to loggedIn, map, await and app, which every job test already imports.

I could keep CirclesJobTest as the de facto helper host, since other tests already reach into it. But that makes one feature's test a dependency of unrelated tests, so Jobs is the cleaner home. The shared reply returns org.json's JSONObject rather than fastjson's, which affects the callers. Arrays now use length() instead of size(). The checked JSONException probably accounts for the throws Exception clauses on the test methods and on CirclesJobTest.post. Because org.json's getString and getJSONArray throw where fastjson returned null, a missing key now fails loudly. I think that is better in a test. In this file I static-import api and reply, drop the local api() and the fastjson, NetWorkFactory, PostMessageUtils, MineJobs and ApiService imports, and switch to Jobs.uid().

Other callers need the same treatment. PostArticleJobTest should use Jobs.tap instead of KePuJobTest.click, and FansJobTest should use Jobs.api, Jobs.reply and Jobs.uid. MineJobs and KePuJobTest probably lose their copies of these helpers too, and that still needs a look. The assertions themselves do not change. The release list empties after delete, tv_empty becomes visible, the server's list for my publishuid has length 0, and blogId is not empty. The only thing the refactor has to show is that the tests still pass against the shared helpers.